This file still imports BasePresenter from `mvp` and AppContext from `app`. The rest of the codebase is moving both to single shared locations. The file needs to point at the consolidated classes so it builds against the same base presenter and application context as everything else.

Right now this file pulls `mvp.BasePresenter` and `app.AppContext`. Across the project the same two concepts exist under several scattered packages. Other files use `presenter.BasePresenter`, `common.AppContext`, `app.common.AppContext`, `app.ContextHolder` and `context.AppContextHolder`. These are being folded into one `app.presenter.BasePresenter` and one `core.AppContext`. Once the old packages go away, this file's imports will break, so I repoint both to the consolidated packages.

I change only the two import lines here. The sibling files had to rename call sites, such as `getAppContext()` or `AppContextHolder.getContext()` becoming `AppContext.getContext()`. This file already used a class named `AppContext`, so I still need to check that every member it calls exists on `core.AppContext` with the same signature. The same check applies to whatever `BasePresenter` methods this class relies on. The other imports, such as `bus.RxBus`, stay as they are. A compile of the module is the real test, plus a smoke check that a presenter using this file still attaches its view and reaches the application context.